The binding classes declare their binding component parameter with an unclear type name, `androidx.databinding.b_2`, which does not say what it is. The constructors should take the data binding library's proper `DataBindingComponent` type, across all binding classes, so the code reads clearly and stays consistent.

Today both constructors of `WorliRuleBinding7` type their first parameter as `androidx.databinding.b_2`. The public constructor passes it to `ViewDataBinding.M` with 22 slots, `SUB_BINDINGS` and `VIEW_ID_MAP`, then hands the result to the private constructor, which forwards it to the superclass. The name `b_2` is unclear, while the data binding API calls this the `DataBindingComponent`. I am changing only the declared type to the fully qualified `androidx.databinding.DataBindingComponent`, leaving slot counts and casts alone, because this file already qualifies the type inline and has no import to swap.

The other binding classes need the same rename, with their `b_2` imports or inline qualified names replaced by `DataBindingComponent`. I should also check that `ViewDataBinding.M` and the superclass constructors accept `DataBindingComponent`, or compilation breaks. Keeping `b_2` as an alias would leave the confusion in place, so I drop it. A test only needs the project to compile and a binding to inflate with a null component.